Flutter errors reported over the error channel are routed to a campaign-specific callback interface, which ties the error handler to one screen's callbacks. The setup code already builds the error bridge with an ErrorLogger. The handler should accept that logger and send parsed Flutter errors to it, so error reporting works wherever the bridge is used.

Today FlutterErrorChannelHandler takes a CampaignIntentExtras2Callbacks and answers "onFlutterError" by parsing the payload, calling callbacks.onFlutterError with the event and then replying success(true). Unparseable payloads get an INVALID_ARGUMENTS error, and every other method gets notImplemented. FlutterEngineSetupTask constructs FlutterErrorBridge(engine, ErrorLogger()), so the bridge and this handler should take ErrorLogger. I am narrowing the dependency to the logger rather than making the logger implement the campaign callback interface. An error handler only needs somewhere to log, and borrowing a screen's callback contract would be misleading.

I change the constructor type and make the success path call logError. The parse-failure and notImplemented replies stay exactly as they are. FlutterErrorBridge also takes ErrorLogger and becomes public. I will probably need to check ErrorLogger for a logError method that accepts this event type, and look for other callers still passing the old callbacks. A test should confirm that a valid onFlutterError call reaches logError once with the parsed fields and returns true. It should also confirm that bad arguments still yield INVALID_ARGUMENTS without logging.